The tests build tooltips by calling the item's own tooltip method directly, so they check something narrower than what a player actually sees. The tooltip helpers should produce the real tooltip the game shows, minus the name line, so the tests cover the true player-facing path.

Right now the `tooltip` helper in CustomHiveFrameTest makes an empty `ArrayList`, has the item append its lines through `m_7373_` with a null level and a null flag, and maps those to strings. That only tests the item's own method. Anything the stack-level tooltip path adds is skipped. TooltipsTest works around this by posting an `ItemTooltipEvent` by hand, which is a copy of the game's logic rather than the game's logic. The same problem runs through the other tests, which call `m_7203_`, `m_6225_` and `m_6227_` directly instead of going through the player.

The fix is to ask the stack for its full tooltip with `tooltipLines(null, null)` and skip the first entry. That entry is probably the hover name, and the existing assertions only cover the lines below it. For this helper, the risk is that the full path adds lines the direct call never produced, such as flag-driven or event-added lines. The hive frame assertions need to confirm the list still matches exactly. Once the helper no longer builds its own list, the `ArrayList` import can go.